The supplier product filter in filterSupplierProducts reads poorly. Its result accumulator has the generic name `list`, and the keyword-search loop uses the name `it` for each searchable string. Anyone maintaining the search, supply and price filtering has to work out what these hold. Please give them names that say what they contain, and leave the filtering and sorting behaviour exactly as it is.

Right now filterSupplierProducts trims the query into `keyword` and walks the products. For each one it builds a list of the non-null name, SKU code and SKU specification. It sets `keywordMatches` when any of them contains the keyword, ignoring case. Products that pass the supply and price checks go into an ArrayList called `list`, and that list is then sorted by name, then SKU code, then id. The problem is only legibility. `list` says nothing about its contents, and `it` is a lambda-style name that doesn't fit a plain Java for-each loop.

I'll rename the accumulator to `matching`, since it holds exactly the products that passed every filter. I'll rename the loop variable to `text`, because each element is a searchable string. Each rename has to reach every use: the declaration, the add inside the price branch, and the argument to sortedWith. The contains call changes to use the new loop name. Nothing else changes: no control flow, no comparator, no early exit. The existing tests should pass unchanged, and a quick check that no stale reference to `list` is left is enough.